The bookmark, blog search and recipe list adapters each keep a private copy of the same row holder. Each copy looks up a thumbnail, a title and a date, then fills them in with the same text setters and the same Glide load. Because the copies are separate, a fix to how a row's thumbnail or text is shown has to be made three times, and the lists can drift apart. I want one shared definition of the common row views and how they are filled. Each adapter should keep only what is specific to it, and all three lists should look and behave exactly as they do now.

Today BookMarkListAdapter has its own static ViewHolder. It finds img, title, date and btn_delete by id. onBindViewHolder sets the title and time text and loads item.img with Glide.with(mContext). MainListAdapter and BlogPostListAdapter each carry a nearly identical holder; the blog one has blog_name in place of the delete button. The shared part is the thumbnail, title and date, plus the Glide call. That repetition is the whole problem. Nothing is broken, but the logic is written three times.

I'll pull the three common views into one package-level holder in the adapter package, with a single bind(title, date, imageUrl) method that sets both texts and does the Glide load. The holder can take its Glide context from itemView.getContext(), so it doesn't need the adapter's mContext. I considered subclassing the shared holder in each adapter to keep a typed field for the extra view, such as the delete button or blog name. For one view per adapter that seems heavier than it's worth. Instead, the bookmark adapter will look up btn_delete through holder.itemView.findViewById at bind time, and the blog adapter will do the same for blog_name. That costs a lookup per bind, which is acceptable for lists this size.

The edge cases are about behaviour staying the same. The delete listener still reads holder.getAdapterPosition() when clicked rather than the bound position, so removals after earlier deletes still target the right row. The blog adapter still strips HTML from the title and formats addDate as epoch milliseconds into yyyy.MM.dd before passing the strings to bind. All three layouts (item_bookmark, item_blog_post, item_main_list) must still use the ids img, title and date, or the shared holder will get nulls. I'll check each layout to confirm.

Besides this adapter, the other two switch to the new holder, and the now-unused ImageView and Glide imports go away, along with TextView everywhere but the blog adapter. A test should bind a row in each adapter and check the title and date text. It should tap delete on a bookmark and confirm the item leaves both the database and the list, and confirm the blog name still shows.